DocumentLayout still relies on the old LayoutBox2 accessors. It walks the story list and the box chain with getNextBox(), and it reaches a section's header and footer stories through getFirstStory() and getLastStory(). Elsewhere in the layout code, traversal is moving to getNext() and header/footer access to getHeaderRecord() and getFooterRecord(). This file should use the same accessors so the layout package has one consistent way to walk boxes and reach header/footer stories, without changing layout behaviour.

In DocumentLayout, four places use the old accessors. The story-list loop that removes empty removable references advances with getNextBox(), and it also uses getNextBox() to save the next reference before calling remove(). The same loop lays out each reference's two stories through getFirstStory() and getLastStory(), after forcing both variants into existence with HeaderFooterStory.getOrCreateStory(reference, true/false). The range-collection loop further down also steps boxes with getNextBox(). Other call sites are moving to getNext() for traversal and to getHeaderRecord()/getFooterRecord() for stories, including LayoutWriter, FieldResultResolver, DocumentLayout2 and SectionFlags2. So this file needs the same renames: getNext() in all three traversal spots, and the header/footer record getters in place of first/last story.

I'm renaming calls only, not restructuring. The removal loop has to keep its shape: it captures the next reference before remove() and breaks out when that is null. I still need to check that the header record matches the variant created with true and the footer record the one created with false. Otherwise header and footer layout would swap without anything failing to build. A test should lay out a document with several sections, including an empty removable one. It should then check that the removal still happens and that header and footer content lands in the same places as before.